The System info and About dialog tests reach their dialogs through hard-coded overlay action positions (3 and 4). Any reordering of the menu silently points them at the wrong action. They should open each dialog by its visible row label, the way a user does.

Today systemInfoDialogCopiesTheCoreReport and aboutDialogCopiesExactlyTheVersionTextItShows build an OverlayActionRunner with a bare index and call invoke(). That couples them to the action ordering and skips the path a user takes. If an entry is inserted or moved, the index picks a different action and the test fails confusingly or checks the wrong dialog. Selecting the row by its label ("System info", "About") ties each test to what it claims to cover, and it also covers that the row exists and is wired to the right dialog.

I plan to use the openSettingsRow helper in this test class. I still need to check that it locates rows by exact visible text and drives the real click path, so these tests stop constructing OverlayActionRunner directly. The assertions stay the same: screen() still has to show "System info" and "Close", and the About message still has to start with "UI: " and contain the RPCSX version. Nothing else in the project needs to change.